The keySet() method in MultimapAsMap is hard to read. It uses throwaway local names like result, result_, pres and res, and it has a redundant alias of the store, so it is unclear what each variable holds. Rename things so the lazy creation and caching of the key-set view reads plainly, with no change in behaviour.

Right now keySet() reads the multimap into a local called result, and that name is misleading because it is the store, not the return value. It reads keySetView into result_. If that is null, it copies the store into yet another alias, pres, and builds the view into res. The view is a TouchHandler when backingMap is a NavigableMap, a SynchronizedSortedSet when it is a SortedMap, and a plain MapKeySetView otherwise. It then writes the view back to store.keySetView and returns it.

The fix is purely naming. I'll call them store, keySet and created, and drop the pres alias since it only duplicates result. I'll keep the NavigableMap-before-SortedMap order, because NavigableMap extends SortedMap and swapping the branches would pick the wrong view type. The caching write also stays, so repeated calls return the same instance. No other code should need to change. Existing tests should still pass: same-instance identity across calls, and the correct view type for each kind of backing map.